The deposit helper that caches edit results reads poorly. A local variable is capitalised like a class (Bean). Getters copy a value into a throwaway local before returning it. The lookup that returns the stored result path for a type and subType is called isAddResultPath, which sounds like a boolean check even though it returns a path or null. I want this class tidied so its names say what they do, matching the sibling deposit class and its callers, with no change in behaviour.

This class keeps a static list of DePositBean entries. addPath builds a bean into a local named Bean and appends it. getPath and getOneResultPath read the first entry, with only getOneResultPath guarding for an empty list. getLastResultPath, getLastResultPathType and getLastResultPathSubType read the last entry. getListSize returns the size. Each getter stores its value in a local that is returned straight away, which adds noise and nothing else. The lookup isAddResultPath walks the list and returns the result path of the last matching entry, matching on subType for type 29, or null when nothing matches. Its "is" prefix makes callers read it as a yes/no question.

I'm renaming the local to bean, inlining the returns, and renaming the lookup to findResultPath. "Find" fits a method that returns a value or null. The same rename goes into NewExhibitionEditTwoDeposit, because NewExhibitionActivity calls one class or the other depending on type, and one name for both keeps that branch symmetric. I'm leaving the empty-list behaviour alone: getPath and the getLast* getters still throw on an empty list, as the comments on getPath and getLastResultPath say, and getOneResultPath still returns null. Adding guards would change behaviour, and this is meant as a pure cleanup.

Every caller of isAddResultPath has to move to the new name. NewExhibitionActivity is one, and there I'd also rename its local to something like storedResultPath. Other callers still need a search across the project. A test should pin down that findResultPath returns the newest match, honours subType only for type 29, and returns null when nothing matches. It should also check that the first/last getters return the same values as before for a populated list.